The network DTO classes in cn.pridara.core.network.dto, such as ImageDiaryDto, ImageDiariesResponse, MoodListResponse, DiaryLabelsSetResponse and DiarySearchResponse, do their equality checks and parameter null checks through a helper named i9.l_2, whose methods are just a and f. The name says nothing about what it does, so equals and the serializers are hard to read and review. I want these classes to use the standard Kotlin runtime helpers for equality and non-null parameter checks instead. Behaviour must stay exactly the same: same equals results, same default-skipping on serialization, and the same null-parameter failures.

Today each DTO's equals compares its primitive fields with != or == and passes its object fields (strings, lists) to l_2.a. The serializer's serialize and deserialize start with l_2.f("encoder", encoder), l_2.f("value", …) and l_2.f("decoder", decoder). The default-skipping logic also uses l_2.a to test fields against their defaults. For example, ImageDiaryDto's title and preview are written only when composite.z(serialDescriptor) is true or the value differs from "". The list fields in the response classes are tested against CollectionsKt.emptyList() in the same way. The role of l_2 is unclear from its name alone. Its use implies a null-tolerant equality check and a parameter null check.

I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual for l_2.a and checkNotNullParameter for l_2.f. These are the conventional helpers, so a reader sees the intent at once. I'm choosing this over rewriting equals with Objects.equals or explicit null checks because that would also change how the null checks read and fail. It's better to keep the structure and only swap the helper. One trap is the argument order. l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and a careless copy would pass the string literal as the value, so the check would never fire. Before relying on the swap, I still need to confirm that l_2.a treats null against null as equal and null against non-null as unequal, the way areEqual does.

Several comments mention l_2.a by name, for example in ImageDiariesResponse, MoodListResponse and DiaryLabelsSetResponse. I'll reword those so they don't point at a helper that is no longer used. The import changes from i9.l_2 to kotlin.jvm.internal.Intrinsics in every touched DTO. Other DTOs in the package probably use l_2 too and need the same treatment. Any remaining uses elsewhere need a look before l_2 could be considered unused.

Tests should check several things. Equals must still return true for identical DTOs and false when only one field differs, including when a nullable field like msg is null on one side. A title or preview of "" and an empty list must still be left out unless defaults are requested. Calling serialize or deserialize with a null encoder, decoder or value must still fail with the right parameter name.